Device subclasses such as FingerPrint each set their type code as a hard-coded number. A comment is the only thing keeping that number from clashing with another device's code. In FingerPrint, the second parameter of verify is named and documented as pattern data. That description does not match what the argument is actually used for, which is a wait time. Both should be clear and consistent so that integrators are not misled.

Right now the FingerPrint constructor assigns mType = 17. A comment warns that this value must not collide with other device codes, for example the 18 that BarcodeImpl starts with. Nothing enforces that warning, and IDCardReader and Printer use the same fragile pattern with their own literals. I want each device to use a named type constant from one shared place, so the uniqueness of the codes can be checked in one spot. Keeping the literal and improving the comment would not stop a future clash. I'll use TYPE_FINGERPRINT, which probably lives on Device alongside the other type constants. I still need to confirm that it keeps the value 17, because any code that reads mType or looks up binders by type depends on the number itself.

Separately, verify(int featureId, int featureData) misdescribes its second argument. I'm renaming it to timeout and documenting it as the time to wait. The signature stays (int, int), so implementations keep compiling, but I should check that they treat the value as a timeout. A test should pin down that the FingerPrint, IDCardReader and Printer type codes are unchanged and distinct from one another.